PermissionStatus serializes through an unclear local Jsonable interface and an opaque JsonValue.x0 call, so it cannot be passed where the Urban Airship JSON API expects a serializable value. It should behave as a standard Airship JSON-serializable type while producing the same JSON strings.

PermissionStatus currently implements json.Jsonable and builds its JSON in toJsonValue by calling JsonValue.x0 on its string value ("granted", "denied" or "not_determined"). Code in other classes is moving to the real Airship names: JsonValue.wrapOpt, parseString, optMap, opt, and JsonMap in place of MetadataMap. The enum needs to follow, or it stays tied to the old interface and keeps calling x0 where everything else has stopped.

I will make the enum implement com.urbanairship.json.JsonSerializable, drop the json.Jsonable import, and call JsonValue.wrapOpt(value). wrapOpt on a plain String should give a string JsonValue, so the output should stay the same. I would still like to confirm that x0 and wrapOpt really do the same wrapping. toJsonValue keeps its @NonNull @Override signature, so it matches the new interface as is. Any callers that typed this enum as Jsonable will need a look. A test should check that each constant serializes to its exact lowercase string, and that parsing it back returns the same constant.